Serialization code is split between two compound-tag types: Abilities and several entity, tile and model classes still take and build CompoundTag3 while the rest of the project has moved to CompoundTag2. Abilities should save and load through CompoundTag2 like its callers, with the same "abilities" layout, so player data round-trips without conversion.

Right now Abilities.save builds a nested CompoundTag3, writes the seven values into it and attaches it under "abilities" with put. Abilities.load reads that nested tag back with getCompound, but only when contains("abilities") is true; otherwise every field keeps its current value. Since callers such as entity save and load hooks are switching their parameters to CompoundTag2, these signatures have to switch too, or the calls no longer line up. CompoundTag2 names its operations differently, so put becomes putCompound and getCompound becomes getOrCreateCompound.

getOrCreateCompound could in principle add an empty tag when the key is missing. Here it only runs after the contains check, so the tag being read already exists and load keeps leaving fields alone when there is no "abilities" tag. The key names and value types stay as they are, so existing saved data should still read. A test should save with non-default values and load into a fresh instance, checking all seven fields. It should also load from a tag without "abilities" and confirm the fields stay unchanged.